The generated-style response adapter for the exchange orders history query reads and writes its integer and boolean fields through `Adapters.b` and `Adapters.d`. Nothing about those names says what they do. The affected fields are `totalCount`, `isOcoOrder` and `hasNextPage`. Sibling adapter files are being moved off the same opaque helpers, so this file should use the library's standard, plainly named Int and Boolean adapters too. Parsing and serialization must behave exactly as before. The point is that anyone reading or regenerating these adapters can see at a glance which scalar each field expects.

Right now `ExchangeOrdersHistoryQuery_ResponseAdapter` has three scalar fields that go through unclear members of `com.apollographql.apollo3.api.Adapters`, always spelled out fully qualified. `totalCount` in `ExchangeOrders` is read and written with `Adapters.b`. `isOcoOrder` on the order node and `hasNextPage` in `PageInfo` use `Adapters.d`. Everything else in the file already uses readable forms: `NullableStringAdapter` for the cursors, and the `obj()` / `obj().nullable()` chains for nested objects.

The problem is readability and consistency, not behaviour. A single letter tells a reviewer nothing about the JSON token a field expects, or whether null is allowed. The other adapter files in this change replace the same helpers. One swaps `Adapters.b` for `IntAdapter` inside `AdapterHelpers.readInt`. Another swaps `Adapters.d` for `BooleanAdapter` on the pro `isOcoOrder`. That pairing is what tells me `b` is presumably the int adapter and `d` the boolean one. I'll follow the same mapping here so the whole adapter layer reads the same way.

I could keep the fully qualified style and write `com.apollographql.apollo3.api.IntAdapter` inline, the way `NullableStringAdapter` appears now. I'd rather import `BooleanAdapter` and `IntAdapter` at the top, as the sibling files do, so call sites stay short. I'll leave the existing fully qualified `NullableStringAdapter` and nested-adapter references alone to keep this change narrow. In this file `Adapters` is only ever used fully qualified, so there is no import to remove. Whether the `Adapters` object can eventually be dropped depends on every other file being migrated, and that still needs a look.

The edge case I care about is nullability. The comment in `ExchangeOrders` says `totalCount` stays null when the key is absent. That is about the local variable before any read happens, and swapping the adapter doesn't touch it. What I need to confirm is that `IntAdapter` and `BooleanAdapter` treat an explicit JSON null the same way the old helpers did. They are the non-null variants, and the field types in `ExchangeOrdersHistoryQuery` should be checked to make sure they really are non-null `Int` and `Boolean`. If any of them turns out to be nullable, the right replacement is the nullable variant, not the plain one. I'm also not touching the missing check of `totalCount` against the number of edges. That is a separate concern from this rename and shouldn't ride along with it.

Beyond the imports, the change covers both directions for each field. `fromJson` and `toJson` have to switch together: `totalCount` in `ExchangeOrders`, `isOcoOrder` in the order node, and `hasNextPage` in `PageInfo`. Otherwise one side would still depend on the old helpers. The field order in `toJson` and the `selectName` indices stay as they are.

A test should decode a representative history response containing `totalCount`, `hasNextPage` and `isOcoOrder` values, then assert the parsed values. It should also serialize the result back and check that the JSON matches the input, key for key. A second case should feed an explicit null for `hasNextPage` or `isOcoOrder`. That pins down whether the error behaviour for a null in a non-null field is what the schema expects. A case with an absent `totalCount` key should pin down the current outcome, so any accidental change in that path shows up.